The `setFieldAsString` methods on our data-access classes take their input in a parameter with an unclear name, `valuexyz`. It shows up in generated documentation and IDE hints, and it makes these long field-dispatch methods harder to read and review. I want the parameter to have a plain, descriptive name, used the same way in every data-access class that has this method, including this one. Callers and behaviour must stay exactly as they are: same signature types, same trimming and blank-to-null handling, same parsing and defaults for every field.

Right now `setFieldAsString(String fieldname, String valuexyz)` trims the incoming string and turns an empty result into null. It then walks an if/else chain on `fieldname` and assigns the matching member. Plain strings such as `uniqueid`, `creator`, `changedfrom`, `client`, `name` and `remarks` are assigned directly. `version` and `changed` go through `Long.parseLong`, with "0" when the value is null. `created` and the layer counts use `t4n.getString2Long` with the default locale. `epsilon` uses `t4n.getString2Double`, `projdate` uses `t4d.getString2Date`, and `inuse` uses `Integer.parseInt`. `savelearn` accepts "0", "1", or the localized no/yes messages `msg0016` and `msg0015`, and falls back to 0. None of that is wrong. The only problem is the odd parameter name, repeated dozens of times through the method.

The name `valuexyz` tells a reader nothing, and it appears in the same spot in `DbAccessProject`, `DbAccessWeight`, `DbAccessExpRule` and probably the other `DbAccess` subclasses. I want to rename it to `value` consistently. Doing only this file would leave the family inconsistent, so I'll apply the same rename to every `setFieldAsString` implementation. I'll also grep for any remaining `valuexyz` once I'm done.

The main risk with the name `value` is shadowing a member field of the same name. `DbAccessWeight` has a field called `value`, but it already writes `this.value = ...` explicitly, so the renamed parameter and the field stay distinct there. This class assigns its members without `this.`, so I need to check that it has no field named `value`. I don't expect one, since the fields it sets are uniqueid through savelearn. If one existed, an unqualified `value` would now bind to the parameter. That would actually be the intended meaning everywhere `value` is read. The real hazard is only in any spot that meant to read the field, and I'll check for that rather than assume.

I considered a different descriptive name, such as `stringValue`, to sidestep shadowing entirely. But `value` reads naturally next to `fieldname`, matches the method's documentation ("a string containing the value for the data-field"), and the one known collision is already handled by explicit `this.` qualification. A purely mechanical rename keeps the edit easy to review. Each line keeps its shape and only the identifier changes, so I won't reformat or restructure the chains in the same pass.

Edge cases need no new handling because the logic is untouched. Null input still skips trimming. Whitespace-only input still becomes null and falls through to the defaults (0, 0.0, or null for strings and the date). A non-numeric string for `inuse` or `version` still throws from the parser into the surrounding try. The `savelearn` branch still defaults to 0 for unrecognized text. Since Java parameter names are not part of the method signature, callers, overrides and any reflection on the method's types are unaffected.

A test should pin down that behaviour is identical. Setting `savelearn` from "1", from the localized yes message, and from "  " should yield 1, 1 and 0. Setting `epsilon` and `xlayer` from blank should give 0.0 and 0. Setting `name` from "  abc  " should store "abc". For `DbAccessWeight`, a test should confirm that setting the "value" field still updates the member rather than being lost to the parameter.